The generated model classes, RequestTripFareExpired among them, do their null checks and equality comparisons through `unnamed.kec` and its methods `d` and `a`. Readers cannot tell what these calls mean. The classes should instead use the standard Kotlin runtime helpers directly, so that a required-parameter check and a null-tolerant equality check are obvious at a glance. Behaviour must not change.

Right now the RequestTripFareExpired constructor calls kec.d(requestTripFareExpiredCode, "code") before storing the code. Its equals compares code, message and data through kec.a. From how the calls are used, d probably checks that a parameter is not null and names it, and a is probably a null-safe equality check. The names hide that, though. The kotlin.jvm.internal.Intrinsics class has checkNotNullParameter and areEqual, which carry exactly these meanings. So I'm swapping the import and the call sites one for one. I'm not writing a local helper or switching to Objects.equals and Objects.requireNonNull, because those would change the exception message. Staying on Intrinsics should keep the thrown exception in line with the other Kotlin-facing checks. I still need to confirm that nothing else still depends on kec.

The same swap has to happen in the sibling generated classes: EatsForceUpgradeData, ValidationError, OAuth2Result, the chat widget URL actions, SelectPaymentOptionsResponse, UpsellFeedbackLog and FetchExceptionReason. Some of their comments still mention kec.d and probably need rewording. A test should check three things. A null code is rejected with the parameter name "code". Two instances with null message or null data compare equal. Instances that differ in any one field are not equal.